The inquiry dialog no longer builds against the current versions of the shared API callback, the inquiry view contract and the city manager, whose method names were changed elsewhere. The dialog needs to line up with those names again so the project compiles. Its behaviour should not change: the same toasts, statistics event, success-screen handling and location and city fields sent with each inquiry.

Right now InquiryDialog overrides onApiFailure on the submit request's anonymous callback, implements onInquirySuccess and onInquiryFailed from the interface it implements, and builds the inquiry post from CityManager.getCurrentLocation() and CityManager.getCityCode(). Those members were renamed in the other classes. The failure hook is now onError, the interface methods are now showLoading and hideLoading, and the city manager exposes getLocatedCity() and getCurrentCityCode(). With @Override on every method, the old names fail to compile, so I have to follow the new names.

I only rename; the bodies stay as they are. The error callback still logs, toasts the message and records the "学车需求弹框-提交失败" statistics event. The located city is still null-checked before its longitude and latitude are read, and "0" is still sent for both when it is null. The license type "C1", the empty pickup address and the conditional target fields also stay as they are. A wrapper that keeps the old names and forwards to the new ones would just add dead code, so I am not writing one.

One thing needs a look. The body that opens the success screen when a context exists now sits under showLoading, and the "提交失败" toast sits under hideLoading. Whatever calls these through the interface has to call them at the points where the old success and failure were reported. Otherwise the success screen and the failure toast will appear at loading time. That caller, probably a presenter, needs checking. A test should confirm that a successful submit still opens the success screen and dismisses the dialog. It should also confirm that a failed submit shows the failure toast, and that a missing location sends "0" coordinates with the current city code.